When a scene file download fails partway, while the response is being read or written to the app's scenes folder, the service logs the error, reports the failure and moves on to the next file. The input stream, the output file and the HTTP connection for that file are left open, because they are only closed when the download finishes normally. Over a run with several failed files this leaks file handles and connections, and it can leave a half-written zip still held open. Every download attempt should release its stream, file and connection, whether it succeeds or fails.

In the download loop in HttpDownloadService, each iteration opens a URLConnection, wraps its input in a BufferedInputStream and opens a FileOutputStream under getFilesDir() + "/scenes/". All three are locals declared inside the try block. The closes happen inside that block, on the success path. If an exception is thrown mid-transfer, control jumps to the catch, which sends the error to BugSense, logs it and calls application.downloadFailed. Nothing in that path closes the streams or disconnects, and once the try scope ends the references are out of reach.

I will declare conn, input and output as nulls before the try and assign them inside it, then add a finally block that closes output, then input, and disconnects the connection if it exists. For the closes I will use libgdx's StreamUtils.closeQuietly, which the project already depends on. It ignores null and swallows close errors, so a failure at any point leaves the cleanup simple. I am not moving to try-with-resources because the connection is not Closeable and needs a disconnect anyway. Hoisting the three variables keeps the existing body almost unchanged. The closes already on the success path can stay, because closing these streams a second time is harmless.

I need to check a few edge cases. If new URL or openConnection throws, all three are null and the finally does nothing. If the output file cannot be created, only input and conn need releasing. The cast to HttpURLConnection in the finally uses the same assumption the body already makes. fileNumber still increments after each file. A test should force an IOException during the copy, then check that the partial zip's handle is released and the loop carries on to the next file name.